PlayerAction has parameter and local names that say nothing about what they hold: the constructor takes `channelPlayerViewModel` and `i`, and `invoke` uses `mutableStateFlow`. Someone reading the favorite-toggle and play/retry branches has to trace these back to see what they are. The names should describe their roles, the view model, the action type and the player state, with behaviour left exactly as it is.

Right now PlayerAction keeps two fields, `type` and `viewModel`. Its constructor fills them from parameters named `channelPlayerViewModel` and `i`. In `invoke`, case 0 copies `this.viewModel` into a local called `channelPlayerViewModel`. It then launches a `FavoriteToggler` for that view model in its `viewModelScope`. The default branch takes `this.viewModel.playerState` into a local called `mutableStateFlow`, then calls `prepare()` and `setPlayWhenReady(true)` on the value it reads each time. I'm going to rename the parameters to `viewModel` and `type` so they match the fields they set. The case 0 local becomes `viewModel` and the state flow local becomes `playerState`. I'll do this in the same pass as renames in nearby action classes such as PlaylistSaveLambda, SelectThemeAction and MultiFunction, so these lambda-like classes read the same way.

One case needs care. In case 0 the local `viewModel` has the same name as the field. The assignments must keep `this.` in front, and the lambda has to capture the local, as it does today. The existing comment in the default branch says the state value is read again for each call, so I keep both `getValue()` calls and don't merge them into one read. Nothing changes for callers: the constructor keeps its parameter order, (view model, int). No new test is needed; the existing favorite and retry behaviour should keep passing unchanged.